The icon settings table model builds its column titles by casting its table reference to `CATDialog` before reading localized text, even though the table type already provides that lookup. The redundant casts and the unused import add noise and compiler warnings. Clean them up without changing the titles shown.

In `getColumnTitle`, column 0 and column 1 return "Icon" and "Type" when `_table` is null. Otherwise they cast `_table` to `CATDialog` and call `getNLS` with the keys "ColumnIcon" and "ColumnType". Every other index returns an empty string. The cast appears only to reach `getNLS`, and since the same kind of cleanup is going into other classes, the field's declared type probably already exposes that method, most likely because `CATTable` is a `CATDialog`. I still need to check how `_table` is declared before dropping the cast. If the cast is redundant, calling `_table.getNLS` directly resolves to the same method, and the null checks and fallback strings stay as they are.

Once both casts go, the `CATDialog` import is unused, so I remove it too. I'm not changing behaviour, so nothing new needs testing. A quick check that the model compiles and still returns the localized titles and the fallbacks when `_table` is null would confirm that.